The parameter names on the RandomAccessStream read and write operations are inconsistent across the layers. The operations interface uses `pos`, `num`, `tn` and `dat`. The POA dispatcher uses `start` and `len`. The local stub and its mixin go further and have the two read parameters backwards: the 64-bit position is called `number_of_bytes` and the byte-count holder is called `start_position`. Anyone reading or implementing these methods can easily mistake one argument for the other. Please give each parameter one clear name that means the same thing everywhere, with no change in behaviour or wire format.

Right now the dispatcher reads the arguments for `read_bytes_1` and `leased_read_bytes_1` from the request into locals named `start` and `len`. The lease, if there is one, comes first. `start` is read with `HqnULong64Helper.read(in)`, and `len` goes into an `IntHolder` filled by `in.read_long()`. After the servant call, the dispatcher writes the returned bytes with `FileData_1Helper.write` and then writes back `len.value`. The write cases read `start` and then `data`. None of that logic is wrong. The trouble is only the names, and they differ in every file that touches these operations.

The worst case is the local stub and `_RandomAccessStreamLocalStubMixin`. There the `HqnULong64` parameter is named `number_of_bytes` and the `IntHolder` is named `start_position`. The mixin passes them in the right positional order to both the servant and the remote fallback, so calls work. But the names say the opposite of what the values are. A maintainer who trusted them could swap the arguments while "fixing" something. The interface adds a third vocabulary, `pos`/`num`/`dat`/`tn`, and its Javadoc refers to `num`.

I want one name per concept: `offset` for the 64-bit position, `number_of_bytes` for the inout count holder, `data` for the write payload, and `lease` for the lease. I could adopt the dispatcher's `start`/`len` or the interface's `pos`/`num`. I prefer `offset` and `number_of_bytes` because they say what each value is without needing context. `number_of_bytes` also keeps the name the local stub already uses, now on the correct parameter. The rename covers the interface signatures and their Javadoc, both local stub classes (including the leased variants and `leased_get_size_1`), and every case in this dispatcher, including the operation comments and the inline notes about read order and reply layout. There are further stubs, probably the remote stub mixin that the local mixin falls back to. Those still need a look so they follow the same names.

Because only names change, behaviour should stay identical. Java parameter names do not affect overriding, call sites or binary compatibility. Each `case` body in the dispatcher is its own braced block, so the new locals `offset` and `number_of_bytes` cannot collide across cases. I still need to check that they do not shadow anything else in the method, such as `in`, `out`, `target` or `handler`. The read order must stay as it is: lease, then offset, then number_of_bytes, then data where present. The reply must still put the data before the updated holder value. I will keep the comments that stress this and only change the names in them.

One edge to watch is that renaming positionally can hide a real swap. In the mixin, the new call passes `offset` then `number_of_bytes` to `read_bytes_1` and `leased_read_bytes_1`. That matches the old positional order, so no behaviour changes. I want to confirm this call by call rather than assume it, especially in the truncated leased write path.

A test should pin down the wire behaviour, not the names. A round trip of `read_bytes_1` and `leased_read_bytes_1` through the dispatcher should check that the servant receives the offset and the incoming holder value unchanged. It should also check that the reply carries the bytes followed by the servant's updated `number_of_bytes`. The write variants should deliver offset and data intact with an empty reply body. The local-stub path should hand the same objects straight to the servant, so the servant sees the caller's holder.